The hand-written binding classes, FragmentApplicationResidentialHistoryBinding among them, implement the project's own com.example.BindingHolder2 interface and not AndroidX's standard ViewBinding. Code that expects a ViewBinding can't accept them. They should be usable anywhere a standard ViewBinding is expected, like the generated bindings.

Right now FragmentApplicationResidentialHistoryBinding imports com.example.BindingHolder2 and declares itself as implementing it. The class holds typed fields such as the MaterialButton backButton, and it keeps the counter row as its own ItemCounterBinding. The problem is that it is typed against a private interface, so any helper or base class written for androidx.viewbinding.ViewBinding rejects it. The fix is to swap the import and the implements clause for ViewBinding. I don't want an adapter or a wrapper around BindingHolder2, because that would leave two parallel abstractions in place.

ViewBinding requires a @NonNull getRoot(). I still need to check that this class already provides that method with a compatible signature, since BindingHolder2's contract probably matches but I haven't confirmed it. The same swap has to be done across the other binding classes, ItemCounterBinding included, and any callers typed as BindingHolder2 need a look too. The viewbinding dependency must also be on the classpath. A compile check is the main guard here, along with a small test that treats an inflated binding as a ViewBinding and gets back its root.